The invite dialog still reads and updates the logged-in user's data through the old AppConfig field name. That field is being renamed project-wide, and the other screens are moving too. The dialog must use the same user map so invite redemption keeps compiling and behaving the same.

Today the dialog validates an entered invite code against AppConfig.userInfo. It rejects the code if "inviterCode" is already non-empty, and it rejects the user's own "selfCode", compared case-insensitively. On a successful response it merges the server's json into that map and then passes the same map to MainService.instance.applyVip before asking Me to refresh. AppConfig's user map is being renamed to AppConfig.user, alongside other field renames such as vipLevel and coin that show up in the reader code. Me and InviteFriend are switching to the new name as well, so this dialog has to follow or it stops compiling.

I am doing a straight rename and not adding a getter or alias. The other call sites index the map directly, and keeping one access style avoids two names for the same state. The putAll must stay before applyVip, because applyVip relies on the merged server fields. "selfCode" still has to be present, since toString on a missing entry throws, and the rename leaves that as it is. Other remaining references to the old name probably need a project-wide search.

A test should check four things. A code that is not five characters is rejected. The user's own code is rejected in any letter case. A user whose "inviterCode" is already set is refused. After a successful redemption, the map holds the server fields when applyVip runs.